The header comment of the create-top-up-order error-handling wrapper has lines that run past the line width the other comments keep to. This makes the file awkward to read and inconsistent with its neighbours. The comment should be rewrapped within that width, with its wording left exactly as it is.

The block comment above the package declaration explains the wrapper's behaviour: the NetworkUtils.isConnected() precheck logged as phase 0, non-zero codes logged as phase 2, the 401 TokenManager step, and phase 1 with ApiException.fromThrowable(e).toResponse<Any>(). Its first lines were probably edited in place at some point, because several of them now run far past the width the rest of the comment uses. The text itself is accurate, so the only fix needed is layout. I will reflow the paragraph from "converting every failure" onward so each line fills close to the limit without going over. I will keep every word, identifier and generic argument intact, and I won't break an identifier like NetworkUtils.isConnected() across lines.

The same overflow shows up in the headers and inline comments of other repository files, such as the report, order, cds, shop and invoice handlers. Those get the same rewrap, so the files stay consistent.

There is no runtime behaviour to test. The check is that the code is unchanged and that any line-length or formatting lint the project runs now passes on these files.